Two of the library's model classes, the one describing a merchant shop and the one describing a currency, have names with an unexplained "2" suffix. That makes the code around stored preferences, transactions, discounts and POS terminals hard to read. I want both classes to have descriptive names that say what they hold, used the same way everywhere, with no change in behaviour or in stored data.

Today LibPreferences keeps a static Currency2 currency and a public static Shop2 shop. getCurrency() lazily fills the cached currency with load("currency", Currency2.class). The same two types show up in ElectronicMoneyTransaction, Discount, PosTerminal, CurrencyCache and FivoPayCore, where the POS currency and the transaction currency are built with new Currency2() and setDesignator. Nothing is broken. The suffix just says nothing about what the class is. I am renaming both classes outright, in their own packages, and updating every import, field, getter, setter and constructor call. I considered keeping the old names as thin subclasses or aliases, but these classes live under internal, so probably nothing outside the library depends on them. Aliases would only keep the confusing names around.

The part I need to check is persistence. getCurrency() keeps the "currency" key and only changes the class token. If load parses stored JSON into the given class, values saved earlier should still load. Several of these classes implement Serializable, though, and if any of them are ever written with Java serialization, the class name becomes part of the stored form, so that path still needs a look. Because shop is a public static field, its other users must move too. A test should show that a currency saved under "currency" is still read back by getCurrency() with the same designator, and that the project compiles with no reference to the old names left.